The site contacts screen, where referents are listed, added and edited, is written against calls with short, unclear names. These stand in for setting header and button text, inflating the referent card, opening the picker and editor screens, and returning to the admin screen. That makes the fragment hard to read and review, and it probably does not build against the standard AndroidX fragment and core APIs that the neighbouring admin screens are moving to. The screen should do exactly what it does today, written in the standard, readable API, so it can be maintained alongside those screens.

Today `SiteContactsFragment` sets its header title and finish-button label through `b0(...)`. It inflates the referent card with `K().inflate(...)`. It reaches the fragment manager through `t()?.Q()` and ends its transactions with `.h()`. It hands the referent to the editor with `K1(Bundle)`, and it loads the red label colour through `androidx.core.content.a_2.c(...)`. The finish button calls `e1("ADMIN_FRAGMENT", 0)` on that manager, and the comment beside it says this pops everything above the admin screen while keeping the admin screen itself. None of these names say what they do, so every reader has to work out the meaning from the comments and the call shape.

The need is for readability and for consistency with the rest of the admin screens. `ResponsibilitySelectFragment` is going through the same kind of conversion. It now uses `getString`, `arguments`, `replace`/`commit` and `popBackStack()`, and its repository moves to `LocalStorageRepository.localValues`. So I map each call to its standard meaning. `b0` becomes `getString` and `K()` becomes `layoutInflater`. `t()?.Q()` becomes `activity?.supportFragmentManager`, `.h()` becomes `.commit()`, and `K1(bundle)` becomes an `arguments` assignment. `e1(name, 0)` becomes `popBackStack(name, 0)`, which matches the comment about flag 0. The colour call becomes `ContextCompat.getColor`. I keep the null-safe chains on `activity`, so a detached fragment still does nothing rather than crashing. I could switch to `parentFragmentManager`, as the select fragment does for its child, but that might target a different manager than the activity's. Both the full-screen container and the "ADMIN_FRAGMENT" entry probably live on the activity's manager, so I stay with it.

Edge cases matter on the flow side. `popBackStack("ADMIN_FRAGMENT", 0)` pops nothing if no entry with that name is on the stack. The behaviour stays as it is, but it is worth knowing. `commit()` throws if it runs after state has been saved, so I keep these calls inside click handlers. In `openReferentEditor` the referent stays nullable, because null means a new referent is being created, and the editor reads it back with `arguments?.get("REFERENT")`. The arguments are set inside `apply`, before the add, and the select fragment's comment says that order is required.

I also tighten `addReferentCard` to take a non-null `SiteReferent`. The cards only ever show existing referents. The callers still need a look, to confirm they never pass a nullable value and to add a filter if a list can hold nulls. The conversion in `ResponsibilitySelectFragment` also needs its `Serializable` cast on the selected elements. The remaining files that call these helpers need the same treatment.

A test should pin down several things. The header and finish-button texts should match the string resources. The finish button should leave the admin screen on top. Opening the picker or the editor should add a fragment to `R.id.full_screen` with a back-stack entry. The editor should receive the referent under "REFERENT", or none for a new one. The missing-referent label should be bound in red.